In the rewards "my vouchers" list, a row that once showed an expired voucher keeps the expired look after it is reused for an active one. An active voucher can then show the "expired" text, the greyed badge or the expiry overlay, even though it still has days left or expires far off. Each row should show only its own voucher's state: the days-left badge when the voucher is close to expiry, no badge when it is not, and never the overlay. I also want a test that pins down this reuse case.

ActiveVoucherAdapter sets the expiry badge views, vexpire and tvVoucherLeft, only in some branches. For an "ACTIVE" voucher it works out the days left and clamps a negative difference to 0. A result of 0 shows the expired text and a small count shows the days-left text. A larger count, a null difference or an unparsable date touches no view at all, and so does any campaign status other than "1" or "3" in checkStatusConditions. The comments even say so. Because RecyclerView reuses view holders, whatever an earlier voucher left in those views stays there: a disabled tvVoucherLeft with "expired" and a visible vexpire overlay.

I could reset the views in onViewRecycled, or add an else to every condition. I prefer to clear them first instead: set vexpire and tvVoucherLeft to GONE and re-enable tvVoucherLeft at the start of the ACTIVE branch and of checkStatusConditions. Then each branch only has to turn on what it needs, so a later branch can't forget an else, and the "no badge" cases really show none. The days-left branch probably sets the text view visible itself. That needs a check, because the test expects the days-left text to show after the reset. The comments that say views are "left as they are" or "unchanged" have to say "no badge" from now on.

The test should act like a list being scrolled. It creates one view holder and binds it to an expired voucher, which shows the expired text. Then it binds an active voucher three days out and checks the days-left text, that the view is enabled, and that the overlay is GONE. Then it binds the expired voucher again and follows with one twenty days out, which falls in the no-badge range. There the badge must be hidden or at least not read "expired", and the overlay must be GONE. Adding an hour to the expiry keeps the day count steady near midnight.